The order history test for the Om Shop only checks that tapping an order opens the details dialog. It never checks the track button on an order row. Tracking should open the in-app web view on the backend's track page for that order id, and a test should hold that in place.

Today the history test taps the first order, takes the latest dialog, and checks that it shows "OSS1001" and one item in its recycler view. After that it stops. Nothing confirms that the trackButton on the same row does anything. I want to extend this test rather than write a new one, because it already has the history activity and the first row set up. The open dialog could get in the way of the next click, so I dismiss it first.

Then I click trackButton and take the next started activity from the shadow of history. I check that it targets OmShopWebviewActivity. I build that activity from the same intent and read the web view's last loaded URL. It should equal Backend.server().url() plus "/omspritualshop/track.html?order=OSS1001". Checking the full URL, and not just the activity class, catches a wrong path or a missing order id. That spelling of "omspritualshop" is unclear, so it is probably worth checking against the server. No app code changes for this.